Callers of the RecyclerView helpers are written against inconsistent names. Divider spacing is set with setSpace, setSize, setSpacing or setDividerSize, and the paged loadData callbacks go by refresh, loadMore, emptyView and other variants. The screens need to use the one unified naming so they compile and read consistently.

In MyInquiryActivity the divider block calls setSpace(10) next to setIncludeEdge(true). The mAdapter.loadData call passes named lambdas refresh, loadMore and emptyView alongside onItemClick. The shared helpers are probably being consolidated: every divider-size variant becomes setDivider, and the loadData callbacks become onRefresh, onLoadMore, onItemClick and onEmpty. The old names won't resolve anymore, so this file has to follow. I rename the named arguments instead of switching to positional ones. The lambdas are trailing, optional callbacks, so named arguments keep the call safe against parameter-order changes and keep it readable.

The same rename has to reach every caller. That includes MyDoctorActivity, DoctorClassificationFragment, FindDoctorActivity, SelectDoctorActivity, PatientInformationActivity and the filtrate fragments. Some of them also use setLast, bindGrid or the top-level loadData(adapter, …), which move to the new forms. In this file, behaviour should stay the same. I still need to check that setDivider(10) without the second argument means the same spacing unit setSpace(10) used. A quick look at the empty state, refresh to page 1, and load-more paging should confirm nothing regressed.